The click handler that clears search history is built on wrapper types and a database class that don't match the Room database the app actually uses. It goes through a custom builder factory with property-style settings, a generic record DAO and a custom statement holder. It should use the app's real `AppDatabase` and its search-history DAO through the standard Room and SQLite support APIs, consistent with the other screens. The delete-all has to keep its current behaviour. It runs synchronously on the main thread inside one transaction, the list is hidden afterwards, and the shared instance is still created lazily on first use.

Right now this branch of the `i_rmzp9_2` click handler lazily builds the shared database when `AppDatabase.instance` is null. It uses `RoomBuilderFactory.databaseBuilder` with "jinri.db", sets `allowMainThread = true`, adds `AppDatabase.migrations`, falls back to destructive migration and stores the result. It then takes `recordDao()` and casts its database to `AppDatabase_Impl`, typed as `BaseDatabase`. It casts `deleteAllStatement` to `DeleteRecordsStatement` to get a `ToggleHolder`, and acquires a `SqlStatement`. The delete runs inside a begin/end transaction. The outer finally releases the statement back to its holder.

The root problem is that these types (`storage.*`, `sqlite.SqlStatement`, `app.db2.AppDatabase`) are not the Room API the real database exposes. The other call sites are moving to `z.ju.ma.db.AppDatabase` with plain `Room.databaseBuilder`, `allowMainThreadQueries()`, `addMigrations(AppDatabase.MIGRATIONS)` and `fallbackToDestructiveMigration()`. This one has to follow or it won't line up with them. So I switch the imports to `z.ju.ma.db`, `androidx.room.RoomDatabase`, `SharedSQLiteStatement`, `Room` and `androidx.sqlite.db.SupportSQLiteStatement`. I call `searchHistoryDao()` and type its `database` as `RoomDatabase`, still casting to `AppDatabase_Impl`. I take `statement` from the DAO as a `SharedSQLiteStatement`, with no cast to a custom holder class.

I keep the hand-rolled acquire, begin, execute, set-successful, end and release sequence. I don't replace it with a DAO delete method, because the rest of the handler's control flow and its comments already depend on that structure. The only things changing are the types and names it goes through. `assertNotSuspendingTransaction()` stays before the transaction. The edge cases to keep are these: if the delete throws, the transaction must end without being marked successful, and the statement must still be released. If the instance already exists, the builder path must not run at all.

The `searchHistoryDao()` accessor and its `statement` and `database` members still need checking to confirm they exist with those names and types. The same goes for `MIGRATIONS` on the new `AppDatabase`. A test should pin down three things. Clicking clears every search-history row and hides the list. Calling it with a null instance creates one instance and reuses it afterwards. A forced failure in the delete leaves the existing rows in place and releases the statement.